Fragments fetch their navigation-graph-scoped or activity-scoped view models through several in-house helpers with unclear names (getOwnedViewModel, n_2.k, ViewModelLazyFactory.resolve, injection.getViewModel). We want them all on Koin's standard view-model API, so scoping is explicit and consistent and the unclear helpers can go.

Today AccountActivityFragment builds its BalanceViewModel lazily through extensions.getOwnedViewModel. It passes the fragment, the class, an owner lambda that returns the account_activity_graph back-stack entry, and a trailing null. The lazy stays because the nav controller is only reachable once the fragment is attached. Other fragments do the same job through n_2.k or ViewModelLazyFactory.resolve. Some hand in the host activity as owner instead of a graph entry. Reading any of these sites means knowing what each helper does. Koin's getSharedViewModel says it outright: the view model is shared with the given owner.

I'll swap in getSharedViewModel(BalanceViewModel::class, null, ownerLambda, null). The fragment becomes the receiver, so the explicit this goes, and a qualifier argument comes in. The owner lambda stays as it is, so MarkAsPaidFragment and this fragment should still get the same graph-scoped instance. MarkAsPaidFragment's own view model moves to Koin's getViewModel and stays scoped to that fragment. A test should check that both fragments on account_activity_graph get the same BalanceViewModel. Once all callers are moved, the old helpers probably have no users left, but that still needs a look.